ArgumentBinder implements an interface with an unclear name, a91, instead of the standard AndroidX SQLite program interface. Because of that it cannot be passed to code that expects a SupportSQLiteProgram, such as query binding. It should implement that interface fully so it works as a normal argument collector.

ArgumentBinder collects bound arguments into `values`, a MutableList kept by zero-based position, through bindNull, bindString, bindDouble, bindLong and bindBlob. Each one delegates to bindValue. Today it implements `a91`, whose meaning is unclear. Its bindString and bindBlob accept nullable values, and nothing clears the bindings. I want it to implement androidx.sqlite.db.SupportSQLiteProgram directly. That means matching that interface's signatures: bindString takes a non-null String and bindBlob a non-null ByteArray, with nulls going through bindNull. It also means adding clearBindings, which I implement as `values.clear()` so the binder can be reused. Keeping the odd interface and adapting it elsewhere would just hide the mismatch.

Callers that passed null to bindString or bindBlob, or that referenced `a91`, probably exist and need a look. The null-gap behaviour for skipped indexes stays in bindValue, which I leave unchanged. A test should bind mixed types at scattered indexes, check the positions and the null gaps, then call clearBindings and confirm `values` is empty.